In DialogScreen, the pointer handler's parameters are named index and subIndex, but the first value picks an action in the switch (for example, -1 sends the target item). The button render loop also uses an unclear counter, i2. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

The onPointer method takes two ints named index and subIndex and switches on the first. The cases are action codes: -1 sends this.target's id through Connection when a target is set. So the first value is an action, not a list index, and the second is a parameter for that action. I'll rename them to action and param and update the switch to match. In the render method, the loop that draws each Button at its posX and posY counts with i2, although no other loop variable is declared there that would need the suffix. Plain i is clearer.

These are local renames only. The method signature's types and arity stay the same, so callers and any overrides keep working. I still need to check the rest of the onPointer body for uses of subIndex so none are left dangling. Behaviour should not change, so existing tests for dialog input and rendering should pass as they are.